Screens across the student app extend BaseActivity2, a second activity base that runs alongside BaseActivity. The flaunt-share screen also takes ShareRepository from the app's own data package, not from the shared core library. Consolidate onto the single activity base and the library's share repository, so that screens behave consistently and two parallel versions stop being maintained.

FlauntShareActivity extends BaseActivity2 and implements View.OnClickListener and BaseContract.View2. It imports ShareRepository from com.welrinix.vanthinkstudent.data, next to PaperRepository and ShareStore. The other screens that extend BaseActivity2 are being moved onto BaseActivity: FeedbackQuestionActivity, SplashActivity, BindPhoneActivity, PersonInfoActivity, PaperRankingActivity, QuitClassActivity and UrlShareActivity. So this screen has to follow. For the repository I use com.welrinix.lib.core.share.repo.ShareRepository and leave the old data-package import behind. Pointing at the library, and not keeping a local copy in sync, matches the goal of a single source.

What still needs a look is whether every BaseActivity2 call this class makes exists in BaseActivity with the same meaning. FeedbackQuestionActivity had to change hideLoading() to showContent(), so loading-state helpers probably differ. The View2 callbacks this class implements and any Robust PatchProxy-guarded overrides should be checked against the new base too. I also need to confirm that the library ShareRepository offers the calls used here to fetch the share picture. A test should load the share image, then confirm the loading state clears and that the WeChat chat, Moments and save actions still fire.